The tooltip code in LogWithVoiceFragment and its neighbours calls Tooltip builder and close-policy methods through single-letter names like d, e, k, i, m and l. Nobody can tell what each call configures, and they drift between call sites. Callers should use the library's descriptive method names so tooltip setup is readable and consistent.

Right now showing the voice-log tip chains Tooltip.ClosePolicy().d(true, false).e(true, false) with a 3000 ms duration, then .k(layout, false), .i(true), .m(style) and .l(false) before build(). The meaning of each call is unclear from its name. Other call sites probably use different letters for the same setting: SettingsFragment has ClosePolicy.a/b and builder a/b. That makes the whole setup fragile. The Tooltip API offers insidePolicy, outsidePolicy, withCustomView, withArrow, withStyleId and withOverlay, which appear to match one to one. Here d maps to insidePolicy, e to outsidePolicy, k to withCustomView, i to withArrow, m to withStyleId and l to withOverlay.

I'm changing names only. The arguments stay as they are: the layout, the style, true for the arrow, false for the overlay, and the 3000 ms close duration. The anchor, the text, build() and Tooltip.make(...).show() are already descriptive and stay. The same renaming has to happen in PeerProfileActivity, SettingsFragment, NhiImportFragment, TooltipHelper and BeginnerHintController, and I still need to check for other callers. A test should confirm the tip still shows above textTips with the custom layout and arrow, and closes on inside or outside taps or after 3 seconds.